The local variables in ZipExtractor's extractEntries method use all-lowercase names (zipinputstream, zipentry, fileoutputstream). These clash with the camelCase style used elsewhere in the class, such as targetDir, zipPath, zipFile and targetPath, and they make the extraction loop harder to scan. I want these locals renamed to camelCase. Extraction behaviour must stay exactly the same: progress reporting, cancellation, the target-folder check and stream closing should all work as they do now. Only the readability of the method should improve.

extractEntries opens a ZipFile, closes it, and then reads the archive a second time through a ZipInputStream stored in a local called zipinputstream. In a loop, each ZipEntry goes into zipentry. The loop checks that the canonical path of the entry stays under targetPath, creates parent directories, and copies the entry's bytes into a FileOutputStream called fileoutputstream using a 4096-byte buffer. It then closes the entry and reports progress. The finally block closes zipinputstream if it is non-null. The logic is sound, but these three names are the only all-lowercase compound identifiers in the method. Names like targetPath and canceled already follow normal Java conventions.

I'll rename the three locals to zipInputStream, zipEntry and fileOutputStream, and change nothing else. The obvious alternative would be to restructure the method while I'm in it, for example with try-with-resources, or by dropping the explicit close in the non-canceled branch since the finally block closes the stream anyway. I'm deliberately not doing that. Mixing a cosmetic rename with behavioural changes to resource handling would make the change harder to review. It would also risk altering the order in which the stream is closed relative to the listener calls. Any such cleanup belongs in its own change.

All three are method locals, so no caller can depend on their names. The rename has to be complete within the method, though. zipinputstream appears in its declaration, its assignment, the loop condition, the read call, closeEntry, the close before listener.onProgress(100), and the null check and close in finally. zipentry appears in the loop condition, the canonical-path check, the exception message, isDirectory, both createParentDirs calls and the FileOutputStream path. fileoutputstream appears in its construction, write, flush and close. Missing one would break compilation, so the compiler catches any slip. I also need the new names not to shadow a field or collide with another local in scope. From the method body that seems unlikely, but it is worth a quick look at the class fields. The exception message text stays the same, so anything matching on it is unaffected.

No new test is needed, because nothing observable changes. Existing tests around extraction should keep passing as they are. Those include normal extraction, extraction of an archive with directory entries, cancellation mid-way, and rejection of an entry that resolves outside the target folder. If any of these paths lacks coverage, it would be reasonable to add a test later. That is separate from this rename.